In LocalInfoBuilder, the code that reads the channel and product values from the manifest metadata and zero-pads them is wordier than it needs to be. It uses throwaway local variables. It should read more compactly while producing exactly the same "channel" and "product" entries and the same errors for missing keys.

Right now, when meta is non-null, each branch reads an int with meta.getInt, stores it in a local (channel or product), formats it into a second local (schannel or sproduct) with "%04d" or "%06d", and then puts that into res. Each of those locals is used exactly once, so they only add noise. I'll inline the getInt call into String.format and pass the result straight to res.put. That keeps the keys "channel" and "product", the padding widths, and the RuntimeException messages for a missing KEY_CHANNEL or KEY_PRODUCT all unchanged.

I'm keeping the separate containsKey checks and the explicit throws rather than folding them into a shared helper. With only two keys, a helper would hide the distinct messages and wouldn't save much. Behaviour is identical, including negative or overlong values, which still format the same way. A test should pin down the padded output, for example "0007" and "000042", and the exception raised when either key is absent.